Padding modifiers across the UI code are built through opaque single-letter helpers such as `androidx.compose.foundation.layout.a.m`, so nobody can tell at the call site which padding is applied. Every such call should instead read as the padding it produces, with no change in layout.

In ItemBinder, two places build padded modifiers through `androidx.compose.foundation.layout.a.m`. One applies Dimens.paddingHorizontal and Dimens.paddingVertical to Modifier.INSTANCE inside the replace group keyed -1617549026. The other gives the horizontal divider passed to LineDividers.horizontalLine 16 and 4. The arguments suggest symmetric horizontal and vertical padding, but the name `a.m` says nothing, and sibling helpers like `a.l`, `a.n` and `a.p` are just as unclear. I am routing all of them through PaddingModifiers entry points whose names give the intent: paddingSymmetric, padding, paddingSymmetricWithDefaults and paddingSidesWithDefaults.

This is a rename at the call sites only. The argument order, the trailing default masks in other files, the group keys and the composer flags such as 54 stay exactly as they are, because changing the group keys would throw the slot table out of step. The other files that use the same helpers change together with this one. Any remaining `a.*` callers still need a look. A screenshot or layout test should confirm that the padded rows and dividers measure the same before and after.